The campaign pop-up on the main screen sometimes never appears. If the update check answers before the notification entry reaches the campaigns' observer, the "updateDismiss" event is consumed without a request, and later events are ignored. Whichever of the two arrives first, the pop-up should show. Tests should stop hiding the race, because real device networks hit it.

In MainActiveComponent, the "updateDismiss" observer sets updateDismiss, calls check(owner), and then sets hasRequested = true no matter what check did. If notificationEnter is still unset at that point, check starts nothing. Yet hasRequested is already true, so the request never happens, and the "notificationEnter" observer only records the value. The test worked around this by holding StubServer's state lock while starting MainActivity, which delayed the answer until after onStart. I'll set hasRequested inside check, only on the branches that actually query (red-pack count or active list). I'll also have the notificationEnter observer call check again when updateDismiss is already true, so either arrival order leads to a request. Setting the flag only where a query starts keeps the guard against duplicates.

The parse calls on the shared dateFormatDetail also get synchronized. Two callers can now run close together, so that seems prudent. In the tabs test I drop the synchronized start. The popup-order test should then see a001 show without the lock. In the tabs test's Mine-tab step, the pop-up now reliably covers the screen, so I close it before scrolling to 签到.